The spinner adapters for the time fields have meaningless local names, `atemp` and `atemp2`, so anyone reading the setup code cannot tell which adapter feeds minutes and which feeds hours without tracing the arrays. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the setup code of `ExpandableListAbstract`, two `ArrayAdapter<String>` instances are built with `R.layout.mcm_spinner_layout`, one over `MIN_ARRAY` for `mMinSpinner` and one over `HOURS_ARRAY` for `mHourSpinner`. Their locals are called `atemp` and `atemp2`. The names say nothing about purpose, and the numeric suffix invites mixing them up. That matters more because the code right after works out `initialMinuteSelection` and `initialHourSelection`, where getting minutes and hours confused would be an easy mistake.

I'm renaming them to `minutesAdapter` and `hoursAdapter` to match the arrays and spinners they serve. I considered dropping the locals and passing the adapters inline to `setAdapter`, but named locals read better and leave room if the adapters are referenced later. I'll check the rest of the method for any use of `atemp` or `atemp2` and rename those too. Behaviour is identical, so no new test is needed beyond confirming that the code compiles and both spinners still show their values.